The content and graphic layers of this promotional component no longer build against the current UI component library. Calls to the button view, the formatted text view, the graphic view, the colour tokens and the text-measurement helper use argument names and call forms the library does not accept. As a result, the layer rendering code, with its title, body, buttons and image placeholders, cannot compile. I want these call sites brought in line with the library as it is now, with rendering left the same: same text limits, same tag handling, same colours and same placeholder shapes.

Right now this file builds the medium button, the title and body text, the link button and the image layer using names the component library does not use. `LumiButtonView` gets `leadingIconGraphic`. `LumiTextView.BasicFormatted` and its `Params` get `formatting` and `layout`. `TextHtmlFormatting` gets `tag`. The graphic view gets `loading` and `error` lambdas that take a modifier. Displayability is read as a property, `title.isDisplayable`, and the title is measured by calling a free `measure(measurer, ...)`. None of this matches the library, so the compiler rejects the whole file before any behaviour can be checked.

The cause is drift between these call sites and the library's API. The library expects `leadingIcon`, `htmlFormatting`, `constraints` and `tagFormatting`, and its graphic view takes `loadingPlaceholder` and `errorPlaceholder`. Neighbouring components are being moved to the same names: `htmlFormatting`, `constraints = TextConstraints(maxLines = ...)`, `style`, and the placeholder names. So this is one consistent API, not a local quirk. `isDisplayable` is an extension function in the utility package, and the promotional bar gains its own nullable-receiver overload of it, so the call sites need parentheses. The measure helper is an extension on the measurer, so I call `measurer.measure(titleParams, localTextStyle, constraints)`.

For `getContentTextColor` I drop the named arguments, `overlayEnabled` and `color`, and pass both values by position. That avoids depending on its parameter names at all. Order still matters, so I keep the overlay boolean first and the colour second, as the current calls already do. Renaming the helper's parameters instead would touch more code for no gain.

The placeholders need the most care. The new `loadingPlaceholder` and `errorPlaceholder` lambdas take no modifier. So the boxes start from a fresh `Modifier`, then apply `fillMaxHeight` and `fillMaxWidth(fraction = 0.5f)`. The placeholder shape stays the same, but any modifier the graphic view used to pass in is no longer applied. That is probably fine, since the view itself is `fillMaxSize` with crop, but I should check it visually. The colour token `neutralMedium` is not in `DesignSystem.colors`, so I switch to `backgroundNeutralMediumgray`, which I take to be the same mid-grey. That is worth confirming against the token definitions.

The logic around these calls does not change. `TITLE_MAX_LINES`, `BODY_MIN_LINES` and `bodyMaxLines` still drive the constraints. Tags are still ignored for the title and body. The medium and link buttons still render only when their text is displayable or they have a leading icon, and any other button variant still falls through to draw nothing. The theme fallback for the medium button, Inverse under an overlay and SecondaryFill otherwise, is untouched. Other files are also being moved onto the same names, such as the secondary info rows, the graphic renderer and the card preview data, so the module should compile as a whole once all of them agree.

A test should first confirm that the module compiles. After that it should check what users see. A title that is not displayable produces no title params and is not measured. A button with blank text and no icon draws nothing, while one with only an icon still draws. The body respects its minimum and maximum line counts. The loading and error placeholders show a half-width, full-height grey box. A screenshot or preview comparison of the layer with and without an overlay colour would also catch any shift in text colour from the positional `getContentTextColor` calls.